The constraint widget, measure result and container fields still carry short, unclear names such as Y, t, E, d0, W and isValid/iteration. They make the measuring and layout code hard to read and reason about. They should get names that say what they hold, and the tests should keep passing.

Right now ConstraintMeasurer reads widget.Y as the dimension ratio and widget.t[0]/t[1] as the resolved match-constraint default. When the axis mode is 3, the ratio is positive and that default is 4, it sends the axis as mode 1. It also clears result.isValid before each call and returns it afterwards, which is misleading: the flag really tells the caller that a solver pass is needed. The iteration field carries the measure strategy. I'm renaming these to dimensionRatio, resolvedMatchConstraintDefault, needsSolverPass and measureStrategy. E becomes hasBaseline, and d0/e0/W/X on the container become minWidth/minHeight/width/height. Behaviour stays identical.

Because the fields are public and written directly, the test that builds a widget by hand has to move to the new names too. That is the test that sends a ratio width as fixed and copies the result back. It should still show that a mode-3 width with ratio 2.0 and default 4 reaches the measurer as mode 1, and that the flag set by the measurer is what measure returns. Other users of these fields probably need the same rename, and that needs checking.